The install monitor never reads the ad's own link. Where it checks for a link and builds the launch Intent, it uses a bare type path instead of the link carried by the AdvertInfo it was given. The target app should open with that ad's link. The file also still imports the old Logger and StringUtils classes.

Right now InstallMonitor, when deciding whether to launch the target package, tests StringUtils.isEmpty on com.uc.channelsdk.activation.export.UCLink. It then passes that same expression to Uri.parse for the Intent's data. That is a fully qualified name of the UCLink type, not a value. The link that belongs to the install is the UCLink field on advertInfo, and the method already reads advertInfo for getTargetPkgName. So I read advertInfo.UCLink in both places: the emptiness check and the Intent data. When that field is empty, the Intent block is skipped, which matches the existing condition. The package, the FLAG_ACTIVITY_NEW_TASK launch and the surrounding try stay as they are.

AdClickHandler has the same mistake in how it fills adInfo.ucLink, so it gets the same fix. To match the other files, I also switch Logger to com.ucweb.download.util and StringUtils to com.uc.common.util.text. I still need to check that the new StringUtils has an isEmpty that accepts a String. A test should check that a non-empty advertInfo.UCLink becomes the Intent's data for the target package, and that an empty one skips building the link Intent.